Activities inflate their layouts through several different helpers for the same job. Some call `BindingHelper.setContentView`, some `LayoutBinder.setContentView`, others `yf.i`. This one uses `BindingHelper`. I want every activity, including the terms-and-conditions screen, to go through one consistently named binding entry point. That makes the code easier to read and maintain.

Right now the terms-and-conditions activity's `onCreate` calls `BindingHelper.setContentView(this, R.layout.activity_term_condition)`. It passes the resulting `ActivityTermConditionBinding` to `setData`, then configures `binding.toolbar` with the title "Syarat dan Ketentuan", a light theme and back disabled. The helper name differs from what most other activities use. Sibling screens call `BindingHelper.setContentView`, `LayoutBinder.setContentView` or the unclear `yf.i`. They are all being moved onto `DataBindingUtil.setContentView`, so this file should follow.

The fix only swaps the import and the call. The arguments and the toolbar chain stay as they are. I'm not keeping `BindingHelper` around as an alias, because that would keep two names for one operation. I should still check that `DataBindingUtil.setContentView` returns a type `setData` accepts here without a cast. `BusFilterActivity` needs a cast, so this file might too. I also need to check that nothing else still imports `BindingHelper`.

For testing, launching the screen should inflate the layout and show the toolbar title with back disabled.